The password-protection flow has two problems. Choosing a file marked as corrupted passes it straight to the normal open path, so the user gets no clear explanation that the file is damaged; it should tell them instead. The set/remove password sheet also depends on a fragile reflective lookup to build its layout, and borrows inset and accent-colour helpers from an unrelated date-format holder. The sheet should look and behave as it does now, while being built and styled the same way as the app's other bottom sheets.

In this branch of InterstitialDisplay, a ProtectionType.CORRUPTED file goes to DateFormatHolder.openFile with a name built from model.title and model.extension, so the corrupted case takes the ordinary open route. The unchanged comment says corrupted files skip the password sheet, and that should stay true. What should change is that the user sees a corrupted-file dialog instead. I'll call DateFormatHolder.showCorruptedDialog with the same arguments: the activity di1, the "title.extension" name, and null. That way the name formatting described in the comment still holds.

For every other type, the sheet binding comes from calling getMethod("a", LayoutInflater) on PdfPasswordSheetBinding and invoking it. This breaks at runtime, not at compile time, if that unclearly named static ever changes, and it hides the call from the compiler. The binding's own inflate(LayoutInflater) does the same job directly, so I'll use that instead of keeping any reflection. The insets call and the accent colour fed into doksy_password_note and doksy_unlock_caution both come from DateFormatHolder now. Those are sheet concerns. The default-reader prompt sheet uses SheetUtils.applyInsets and SheetUtils.accentColor, so I'll switch to those and keep the two sheets consistent. I still need to check that SheetUtils.accentColor gives the same kind of value the HTML strings expect, so the highlighted text keeps its colour.

The rest stays as it is: z1 still picks the set or remove title, wrongPasswordView still starts hidden, and DialogLifecycleObserver is still attached to the lifecycle. Tests should check three things. A corrupted model shows the corrupted dialog with "report.pdf" for title "report" and extension "pdf", and never shows the password sheet. NOT_PROTECTED shows doksy_set_password, and other types show doksy_remove_password. The note and caution still render with the accent colour substituted in.